The network callbacks that implement the response listener name their first integer parameter differently in each class: method, c, where, which, index, url, Action, checkId. In every case it is the code of the request that produced the response, and code branches on it (504, 100007, 319, 806 and so on). The mixed names make these handlers harder to read and search, and url or index actively mislead. Every onSuccess and onFailure override should call this parameter requestCode. No behaviour should change.

In FaceIdentifyActivity all four callbacks name the first parameter method. onSuccess branches on 504, the checkInfo result whose is_self value decides whether to store the identity or finish. It also branches on 100007, which parses a UserInfo and saves the certificate. The two onFailure overloads show a toast and finish only for 504. The name method suggests an HTTP verb or a handler name, but the value is really the request's code. Across the codebase the same parameter appears as c, where, which, index, url, Action and checkId. BaseFragment even calls the second argument of the Bundle overload url, so the names are hard to trust.

I'm renaming it to requestCode in the overrides, in every comparison and switch, and in each super call. I could wrap the magic numbers in named constants, but that is a wider change, so for now I'm keeping the literals. Java only binds a parameter within its own method, so renaming one override cannot break callers or superclasses. Still, each body has to be checked so that no leftover reference to the old name stays in a branch, and so that no local variable is already called requestCode. Where BaseFragment's second argument is named url, I'll call it msg.

Other listener implementations probably have their own odd names too and still need a look, and the interface declaration itself should probably use the same name. No test should see any difference. The 504 path should still finish on is_self other than 1, onFailure should still return false, and WinActivity and NewBusinessDetailActivity should keep running their pre-super work, such as finishFirstLoad and the page decrement.